The type that `SelectionState.getSelectionInfo()` returns is being replaced, and `SelectionHandleAction` still declares its local variables with the old `SelectionInfo` type, so it no longer compiles. The handle callbacks need to use the new return type so the selection handles keep working unchanged.

In `SelectionHandleAction` there are two places that read `state.getSelectionInfo()` into a local typed `SelectionInfo`. In the first, under case 0, the code calls `getClass()` on the value when a selection layout exists, so it throws if the info is null. In the second, the code returns early if the info is null. The type behind `getSelectionInfo()` is changing to `SelectionAnchors` in another file, and that is why this one has to change too. The fix is to retype those two locals. Adding a cast or an adapter would just keep a type that is going away.

The behaviour stays the same. The `getClass()` null check stays where it is, and so does the early return on null. I still need to check that every member the later code calls on `selection` exists on `SelectionAnchors` with the same meaning. Other callers of `getSelectionInfo()` probably need the same update. A test should confirm that dragging a handle still updates the selection, and that a null selection with a layout present still throws.